The recently played, newly added and most played lists do not follow the limit the user picks in the playlist limit dialog. That dialog offers a time window (the last 1, 7, 30, 90, 180 or 365 days), all items, or a typed count. These three lists should show only what that setting allows, so they stay short and relevant.

In MediaSetQuery, the recent (-2), new add (-3) and most played (-11) branches build their SQL from MUSIC_QUERY. They pass it through QueryHelper.wrapQuery and fill the filter slot with QueryHelper.choose. The names do not say what those helpers do. I want the limit logic in one QueryHelper that reads the stored index and count, so that both forms of the dialog's choice reach these queries. buildCondition returns the prefix plus the window's start time when the index names a positive number of days. For index 6, where the day value is 0, and for the typed-count row past the table, it returns the caller's fallback. appendLimit adds " limit N" only when the typed-count row is chosen and the count is positive. It goes after the order clause, which is where SQLite expects it.

The prefix strings themselves ("and play_time > ", "and date > " and so on) and the order clauses stay as they are, since MUSIC_QUERY ends with a space and the windowed condition ends with one too. Tests should check three cases. With a day window, the condition carries the right cutoff and no limit. With "all", the query uses the fallback and has no limit. With a typed count of, say, 5, the query uses the fallback and ends in " limit 5".